When the owner adds a customer from the quick picker on the Customer tab and the creation's answer never comes back, the sheet offers 重试, but pressing it can do nothing, so the owner is stuck with no customer and no way forward. Once the connection is back, 重试 should finish the creation and lead on to 完善客户资料, and it must not leave a second copy of the same customer behind. This matters because lost answers are common on weak mobile networks.

In BusinessQuickPickerDialog, the 重试 button only calls the `retry` callback if one is set. When a creation's answer is lost, the sheet shows 重试, but `retry` is probably null on that path, so the tap does nothing. The add button already runs `createCustomer()` with the typed name and type. The smallest fix is to have 重试 fall back to `createCustomer()` when no `retry` is set. That keeps any retry action other flows have registered, and it avoids adding new retry state to the dialog.

The risk is a duplicate. The first write may have reached the server even though its answer was dropped, so calling `createCustomer()` again must not create a second row. I expect the creation path to reuse its write identity or otherwise dedupe, but that still needs a look. The test is what proves it either way.

The test follows the G2 flow. It opens 添加客户, picks 送货客户, and types a name into the search field. It sets `dropAnswersFromNextWrite` on the stub, taps 添加客户, and waits for 重试. In a `finally` it clears both drop flags so later tests are unaffected. It then idles the main looper for 61 seconds so any pending timeout or backoff can expire, and settles until `OnlineNetworkState.available` is true. It taps 重试 and checks that 完善客户资料 appears. Last, it asserts that the stub's customers table holds exactly one row with that name, which catches the double write.